The hotel order address list no longer lines up with the address edit screen's callback contract and the save-click listener it uses, so the hotel order module cannot build. After a user adds or edits a mailing address, for example for a paper invoice, the list must refresh with the server-confirmed address, and a validated address must still reach the save handler.

Right now HotelAddressList wires the edit fragment's inner callbacks with an anonymous class that overrides onAddressSaved and onAddressChanged, and both only call refreshAdapter. The callback contract for the address edit screen now lives in the common listener package and names its methods for what the screen did: adding, editing and deleting an address, each reported after the server confirms it. AddressListForHotel is moving from onAddressModified to the edit name as well. So the @Override methods here no longer match anything. I will rename them to the add and edit callbacks and keep their bodies, so the list still refreshes. The delete override sits between these two, and I still need to check that it matches the contract's int-id signature.

The save path has the same problem. When validation returns -1, the address goes to onSaveButtonClickListener, and that listener's method is now onSaveClick. I still need to confirm that every other implementer of the listener uses the new name. Any result other than -1 is treated as a string resource id for the error text, so I am importing the module's R explicitly. Tests should check three things: an add or an edit refreshes the adapter, the save listener is called only when the result is -1, and any other result produces the error text instead.